The login verification screen spells out the SMS Retriever broadcast action as a raw string in two places. It also has an unused local in the code watcher, and in the generated companion an unnecessary boolean cast. Tidy these up so the SMS listening setup is easier to trust and maintain, with no change in behaviour.

LoginVerifyBaseActivity builds an IntentFilter for the SMS code broadcast twice. Once is after the retriever starts, when smsReceiver is created. The other is in onResume, which re-registers the receiver that onPause stopped. Both spell the action as the literal "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". A typo in either copy would fail silently, because the receiver would simply never fire. I'll switch both to SmsRetriever.SMS_RETRIEVED_ACTION, fully qualified as the surrounding code does, so the Play Services library owns the value. I keep the full path rather than adding an import so each call site reads on its own. Defining a private constant in the activity would just move the duplicated string elsewhere.

In afterTextChanged, the local value is computed but never read. The length check uses s directly, so it can go. In the generated LoginVerifyActivity_, getBoolean already returns a primitive boolean, so the cast is noise. The containsKey guard stays, so the field still keeps its current value when the key is missing.

None of this should change behaviour. A test worth keeping is that the receiver still gets the broadcast both after the retriever starts and after onResume. Another is that entering five characters still triggers submitCode.